Opening a story from a multi-item feed crashes the detail screen when any item in that feed has no template. Such items should not take the screen down. They should be kept and shown as ordinary news stories, and unsupported templates should still be dropped.

filterSupportedItems only filters when the first entry is a NewsItems.NewsItem and there is more than one item. It then casts every entry and switches on getTemplate(). A String switch on null throws, so one templateless item breaks the whole detail screen. A null template most likely means a plain story, so I'm treating it as "news" instead of dropping it. I'm doing that by defaulting the switch value, which leaves the five supported case labels and the removal of other templates as they are. A separate null guard before the switch would also work, but it would duplicate the keep branch. The same null dereference appears in SectionFragment.addFeaturedRange, NewsItemViewModel, NewsNavigator.openItem and the section switch in SectionViewFactory. Those need matching guards, otherwise the crash just happens one screen earlier.

For tests, I want a list whose first item is a news item and which also contains a null-template item. It should keep that item in order, still remove an unsupported template, and not throw. A single-item list should stay untouched, since filtering never runs for it.